The view binding classes refer to view IDs through `R.ViewIds`, which is not where Android keeps generated view IDs. The view IDs live in `R.id`. These classes should resolve their IDs there so the bindings compile and locate their child views.

Right now every required lookup in `bind` sets `id = R.ViewIds.x` and then calls `ViewBindings.findChildViewById(rootView, id)`. The problem is the reference. Android generates view IDs as fields of `R.id`, so `R.ViewIds` probably does not resolve. Nothing in the lookup logic is at fault. The fix is to point each reference at `R.id` with the same field name: `img`, `imgClose`, `rlClose`, `tvNoNotification` here, and the same pattern across the other binding classes. I'm keeping the names as they are because they are the XML IDs. That includes the odd cases, such as `rv` backing a `recyclerView` field and `img` backing an `image` local.

I'm not touching anything else. The labeled `missingId` block, the lookup order that makes only the first missing ID get reported, and the views that are required but never stored, like `imgClose`, all stay the same. I don't want to add a holder class for the IDs, because the standard `R.id` already exists. Other bindings not visible to me here still need a search for leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove a required view and check that the reported missing ID is the first one in order.